The settings-page tests for MainSettingHeaders build and show dialogs by hand. Robolectric's showDialog only goes through onCreateDialog(int), while the activity implements onCreateDialog(int, Bundle), so the test calls that method itself and shows the result. That means the backup and restore flows never run through Android's real showDialog, dismissDialog and removeDialog path. A new About-settings test also builds MainSettingHeaders, and Robolectric binds an activity class to a single shadow, so the two test classes have to agree on that shadow. The tests should drive dialogs the way the platform does.

Today the test has a helper, lastDialog, that reads the last shown dialog id from shadowOf(activity). It calls activity.onCreateDialog(id, null) directly and shows the result, and clickOk casts it to AlertDialog to press the positive button. In the backup and restore test, after clicking OK on dialog 10 and dialog 11, the code calls lastDialog again to bring up the follow-on progress dialog (13 and 14, according to the comments). It then idles the main looper so the work actually runs. So the activity's own showDialog never creates anything, and the test has to stand in for each step the platform would take.

The project already has a ShadowManagedDialogs shadow that lets Android's own showDialog, dismissDialog and removeDialog run through onCreateDialog(int, Bundle). If I put @Config(shadows = ShadowManagedDialogs.class) on this class, activity.showDialog builds and shows the real dialog. Then ShadowAlertDialog.getLatestAlertDialog() gives me the dialog to click. The extra lastDialog and idle calls after each OK click go away, because the OK handler's own showDialog now shows the progress dialog. clickOk keeps one idle of the main looper after the click.

There is a further reason to do this in every test class that makes MainSettingHeaders, not just the new About test. Robolectric keeps an activity class bound to the shadow of whichever test class first created it. If one class configures ShadowManagedDialogs and another does not, the later one fails with a ClassCastException depending on run order. So this class has to name the same shadow, and I'll update the shadow's javadoc to state that rule so the next test class gets it right. Keeping the hand-built workaround here while the other class uses the shadow is not an option for that reason.

Once lastDialog is gone, the AlertDialog and Dialog imports are no longer needed, and shadowOf stays for the looper. What the test should still pin down is unchanged. After the backup the backup file's length is the database length plus 10. After dialog 12 the database no longer exists. After the restore, the restored database can be opened and its gesture table queried. If getLatestAlertDialog returns a stale dialog, or the backup doesn't run before the assertion, these checks will catch it.